The dynamic SVGA head animation in the custom head image view can finish loading after the view has left the window. When that happens it still starts playing while detached. When the view is attached again it stays still. The animation should run only while the view is attached, and should start once the view comes back into the window.

The SVGA parse callback sets the video item on imgDynamicHeadSvga and calls startAnimation unconditionally. The parse finishes asynchronously and can land after the view is detached, which is why it already uses safe calls. The detach path stops the animation with clear=true to release it. A late callback therefore starts an animation on a detached view that nothing will stop again. On re-attach, nothing restarts it, so the head looks frozen.

I will check isAttachedToWindow in the callback. If the view is detached, I keep the video item and set a pendingSvgaStart flag instead of starting. In onAttachedToWindow I clear the flag and start the animation, but only if imgDynamicHeadSvga exists and is still VISIBLE. The visibility check matters because a later load may have switched the head to the static image or hidden the SVGA. A test should cover a parse that completes while detached, then attach, and expect playback. It should also check that a parse completing while attached starts at once.